The report pages can't fetch their own share content. The only share lookup returns generic share details. When a user shares a report to WeChat, the title, text and poster should come from that report's own share data, keyed by the report's type.

CommonRepository has getShareDetails, which calls "Consult/Share/index" through safeApiCall with the map and a log label. A separate server endpoint, "Consult/Share/getShareBaogaoDetails", returns report share content, but nothing in the repository reaches it. The ApiService interface is getting a matching getShareBaogaoDetails method that returns BaseBean<ShareBean?>. CommonViewModel will call the repository through convertBean<ShareBean>, then hand the bean to its completeFun callback.

I'm adding a sibling repository method that mirrors getShareDetails exactly: same ShareBean return type, same safeApiCall wrapper with the path and a "get:报告分享详情" label. I'm not adding a flag to getShareDetails, because the two are different endpoints and keeping them separate keeps each log label accurate. The map carries the report type, probably as activityType, so the caller has to supply it.

A test should confirm that the request hits the new path with the map's query parameters. It should also check that a ShareBean comes back parsed.